The ad layer's static helper still has a float-window listener hook that only reports ready at once. It serves no purpose and ties the helper to an outside callback type. The helper should stop offering that hook so its facade stays lean.

Right now AdHelper.setListener takes an AdRequester and immediately calls onReady on it, on the reasoning that the ad layer is already set up when the app runs. It does no real work: no state, no deferral, no error path. Besides calling onReady, its only effect is to make AdHelper import callback.AdRequester and expose another entry point. Since nothing else in this file changes with it, I'm treating the hook as unused and removing both the method and the import.

Keeping the method as a no-op or marking it deprecated is an option. But a no-op that never fires onReady would silently hang any remaining caller, and a deprecated shim still keeps the dependency alive. Deleting it is cleaner. If any float-window code still calls setListener, the compiler will flag it, so I still need to check the project for callers, and possibly for other users of AdRequester. There is no behaviour left to test beyond the project building. showBanner and showToast are untouched.